The photo picker activity still crops images through our own ImageCropper wrapper. The rest of the app is moving to the SoundCloud crop library. This screen should use the same cropper, producing a square crop, and should read the result back the same way.

Right now PhotoPickerActivity builds an ImageCropper from the captured file's Uri. It sets the destination with setOutput, applies withDefaults, and starts cropping. In onActivityResult, under request code 6709, it calls ImageCropper.getOutput to get the cropped Uri. ImagePickerFragment is switching to com.soundcloud.android.crop.Crop at the same time. If this activity is left alone it probably breaks once the wrapper goes away, and even if it survives the two screens would behave differently.

I'll swap in Crop directly and use output(dest).asSquare().start(this), the same chain the fragment uses. I'm choosing asSquare because I'm not sure withDefaults forced a square aspect, and square matches the fragment. The 6709 result branch stays as it is, except that Crop.getOutput now reads the Uri. Crop also needs its import, and R has to be imported from com.quavario.hongniang. A test should check that a cropped image comes back square, that its Uri reaches onImageCropped, and that a cancelled crop still leaves imageUri null.